Our car navigation code decides between Android Auto and AAOS behaviour through platform checks with unclear, meaningless names, such as the one that picks direct category search over the POI list. Readers can't tell what each branch means. I want the checks readable without changing behaviour.

Today the category click handler in ActionClickListener calls b9_2.n(screen.carContext). When it is true, it runs mHotCategoryDomainAction.searchByCategory(category). Otherwise it opens the POI list and closes the grid screen. The same b9_2.n check gates the map overlay, the confirm dialog for a new navigation request, debug bug-report actions, the GL meter and SearchDomainAction.search. A second check, b9_2.o, chooses the AAOS or Auto permission set, relaunches the app on "Refresh Map", and sets the default for the direct surface-drawing flag. Nothing at a call site says which platform each check means, and comments even quote b9_2.o by name.

I'll add Context extensions in the same package, isAutoApi for n and isRealAaos for o, and call them as receiver methods. The extensions only delegate, so behaviour stays the same. The main risk is swapping n and o at some site, which would silently flip a platform branch, so I'll map every call site carefully and update the comments that quote the old names. Whether b9_2 still has other users needs a check. A test should confirm that a category click still searches directly when isAutoApi is true and opens the POI list when it is false.